The lifecycle callbacks in ReelPlaybackTimeTracker take a local LifecycleOwner2 parameter type, not the standard AndroidX LifecycleOwner. The same holds across many other lifecycle-aware classes. Callers and framework dispatch expect the AndroidX owner type, so this mismatch gets in the way of interop and consistency. Every onCreate/onStart/onResume/onPause/onStop/onDestroy override here should take androidx.lifecycle.LifecycleOwner, and behaviour should not change.

Right now ReelPlaybackTimeTracker overrides six lifecycle callbacks, and each takes a LifecycleOwner2. Only onPause and onResume do anything. Both read ChannelConstants.channel, and both return early when flags.readFlag(1073951408) is nonzero, which skips the subscription and stored-entry handling. The other four callbacks are empty. None of the bodies uses the owner argument, so switching the parameter type to androidx.lifecycle.LifecycleOwner only touches the signatures and adds the import. The bodies stay as they are.

I can't treat this file as a standalone edit. Because each callback is marked @Override, the interface it implements has to take the AndroidX type at the same moment. That interface is probably the lifecycle observer behind BackgroundInitializable; what exactly it extends still needs a look. The other implementers change together with this file: PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController. Any implementer left on LifecycleOwner2 would fail to compile, so I'll search for every remaining use of the old type. I'd rather retarget the signatures than wrap AndroidX owners in an adapter. An adapter would leave two parallel owner types, and no callback here needs anything specific to LifecycleOwner2. For tests, I want to confirm that onPause and onResume still stop early when the flag is nonzero and still take their normal path when it is zero, and that callbacks dispatched by a real AndroidX lifecycle reach these methods.